On Android 13 and newer, tapping the add-book button on the My Books screen does not open the folder picker. The app asks only for the old storage permission, which those Android versions no longer use for audio files, so users cannot add audiobooks. Adding books should work on every supported Android version. Separately, the books list keeps a hold on its adapter after the fragment's view is torn down, which can leak the old view hierarchy. That should stop.

Right now the add-book click handler always launches permissionRequester with READ_EXTERNAL_STORAGE, and the grant callback opens the folder picker. From API 33 (TIRAMISU) on, that permission no longer grants media access, so the request most likely never comes back granted and the picker never opens; a denial is only logged. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and request READ_MEDIA_AUDIO there, keeping READ_EXTERNAL_STORAGE below it. Audio is enough for audiobooks, and the images and video media permissions aren't needed. The manifest also has to declare READ_MEDIA_AUDIO, and probably cap READ_EXTERNAL_STORAGE with maxSdkVersion 32. That still needs a look, because a permission that isn't declared is denied without any prompt.

For the list: the RecyclerView in booksList keeps its adapter, and a fragment's view can be destroyed while the fragment stays alive, for example on the back stack. Then the adapter and the view point at each other past the view's lifetime. I'll put a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. I capture the RecyclerView in a local so the observer doesn't depend on the binding, which may already be cleared by then. A test should check which permission is requested on API 33+ and below it, and that the list's adapter is null after the view is destroyed.